When a model file contains JSON that does not parse, the editor still opens it as an editable model. A paste, or any other edit, then overwrites the file with whatever the fallback model marshals to. The broken file should be left exactly as it is, and the editor should not become dirty.

The model-creation code calls GloopModel.unmarshall inside a try block and logs the exception if it fails. Execution then continues: when gloopModel is null, it logs again and probably substitutes some fallback model. The observable's read-only state comes only from modelFile.isReadOnly(). Its "changed" listener writes the marshalled model back into the document. So after a failed parse, a paste into the tree replaces the user's unparseable but recoverable text with a freshly marshalled model. I don't want to abort opening, because the editor should still show something. Instead I'll remember whether unmarshalling threw, and make the observable read-only if it did. That blocks edits at the same point that already guards read-only files.

An edge case is unmarshall returning null without throwing. That path keeps its current behaviour, which is worth a look separately. A test should open a truncated JSON file, paste a copied property into it, and assert that the editor is not dirty and the file text is unchanged.